The match's banner text, such as "Golden Goal...", is drawn in the large bold selected style. It is too big for the spot where the clock sits. Banners should use a compact text style that fits there but still stands out in yellow.

At the moment `defaultStyle` is `STYLE_SELECTED`. That style means yellow, bold and medium size. Anything that draws with the default style, probably the match banners among them, comes out at medium size. A string like "Golden Goal..." then doesn't fit where the clock is drawn. `STYLE_SMALL` already has a small font size and a bold face, but its colour entry is white. Switching the default to it as things stand would lose the highlight. So I'll set `defaultStyle` to `STYLE_SMALL` and change index 3 of `COLOURS` from 0xffffff to 0xffff00. The banner then keeps the yellow of the selected style at a smaller size.

I'm not adding a new style number, because the small bold entry already serves this use. The catch is that changing `STYLE_SMALL`'s colour affects every other caller that passes it explicitly, and those still need a look. Callers relying on `defaultStyle` also change size. A test should check that a banner in the default style renders small, bold and yellow, and that it fits the clock's area.